When a document is converted through the remote DTS service, the proxy downloads the resulting file and checks it against the MD5 the server reports. Today, if that download or check fails, the conversion method still returns normally, so the caller believes a correct file was written to the save path when it may be missing, partial or corrupt. Every conversion entry point in the remote proxy should report this as an error the caller can handle, naming the save path, instead of failing silently.

Each conversion method in RemoteDTSServiceProxy ends the same way: it casts the server response to a JSONObject, pulls out "filePath" and "fileMD5", and calls this.downLoadFile(path, savePath, fileMD5). The call's result is thrown away in all five places. From the way it is called with an expected hash, downLoadFile probably returns a boolean that is false when the fetched bytes don't match the MD5 or the transfer fails, though I still need to look at its body to confirm exactly what false covers and whether it can also throw. Either way, ignoring that result is why a bad download looks like success to the caller.

The fix I'm going with is to check the return value at each call site and throw an IOException with the message "Downloaded file could not be verified: " followed by savePath when it comes back false. These methods already sit in a path that deals with I/O, so IOException should fit their existing signatures. That still needs checking for each of the five, or the change won't compile. I'd rather not change downLoadFile itself to throw, because something else may rely on its boolean contract. Keeping the decision at the call sites also leaves the helper's behaviour unchanged. I'm repeating the same small check five times rather than adding a wrapper, which keeps the edit minimal and obvious.

Edge cases: a failed verification may leave a partial file at savePath, and this change does not clean it up. Whether downLoadFile removes it is worth checking. Callers that previously never saw an exception here will now get one, so their handling should be glanced at. A test should stub the download so that the MD5 mismatches. It should then assert that each public conversion method throws IOException with a message containing the save path, and that a matching download still returns normally.